The name-card editing screen starts the school picker with a bare request code of 171 in two places, and checks for the same 171 again in onActivityResult. Nothing ties these three numbers together, so a later edit to one could quietly break the school-editing flow or collide with another screen's code. The code should read as shared, named intent.

Today the two click listeners for the first and second school rows (xuexiao_ll_second and its sibling) set schoolIndex to 1 or 2. Each then calls UIHelper.sendEditSchoolBox with the literal 171. onActivityResult matches requestCode == 171, marks isSchoolChanged, and reads the School from UserEditSchoolBoxActivity.SCHOOLDATABEAN. Behaviour is correct as long as all three literals agree, but nothing enforces that. The number also says nothing about its purpose.

I'll replace all three uses with Constants.RequestCode.ADD_SCHOOL_CODE. A local private static final constant would also remove the duplication. But the result comes back from UserEditSchoolBoxActivity, and other screens probably launch the same picker. A project-wide constant lets them share one value and makes collisions with other request codes easier to spot. I need to add that field to Constants.RequestCode with the value 171, so nothing changes at runtime. I should also check whether other callers of sendEditSchoolBox still pass 171 directly. A test should confirm that picking a school for either index still updates the matching entry and sets isSchoolChanged.